The callbacks that FunctionControl hands to the model and scanner layers are named inconsistently, which makes them hard to find and follow. Most are separate listener classes, but their names do not say which FunctionControl step they serve: the online-service, game-notice, QR-state and forum-URL calls each use a differently styled name. The QR scanner callback is still an inline anonymous object. Each callback should be a standalone listener named after the step that uses it. Behaviour must stay exactly as it is, including how an empty scan result is reported.

Today FunctionControl launches the online-service URL lookup and the poll-notice load on Dispatchers.Main, passing OnLineServiceListener and GameDynamicListener. The suspend helpers use QrStateListener and DaoForumUrlListener. startScanner builds an anonymous QrScannerUtil.QrScannerListener inside suspendCancellableCoroutine. Its onScrollComplete resumes the continuation with resultString ?: "", so callers always get a non-null String and check it with isEmpty. The anonymous object is the only callback here that does not follow the named-listener pattern. The existing names also do not tell me which FunctionControl function each listener belongs to.

My plan is to give every listener a name built from the step that uses it: OpenOnLineServiceListener, OpenGameDynamicListener, LoadQrStateListener and LoadDaoForumUrlListener. I will also move the scanner callback into a named StartScannerListener that takes the continuation. A plain rename is less work, but it would leave the scanner as the one inline callback, and a named class can be exercised on its own. The new StartScannerListener must map a null result to "" exactly as the inline code does, or callers' isEmpty checks would break. The constructor arguments of the other listeners stay the same: this@FunctionControl, the continuation with the three status strings, and the bundle with the continuation. The forum bundle still gets jumpType "dkdweb" before the request starts.

The listener classes are declared outside this file, so their declarations and any other references to the old names probably need updating too. I still need to look for other users. A test should pin down three things. StartScannerListener resumes with "" for a null result and with the string unchanged otherwise. Each renamed listener still resumes its continuation, or calls back into FunctionControl, with the same values as before. The forum bundle still carries jumpType "dkdweb".